Several decode helpers in BitmapCompressor put the decoded bitmap into a local variable only to return it on the next line. This adds noise, and static analysis tools flag it as a redundant local. Each helper should return the decoded result directly. Behavior, arguments and the existing comments must stay exactly the same.

Three methods in BitmapCompressor end the same way. One is the JPEG round-trip that decodes from a ByteArrayInputStream. The other two are the sampled decodes from a resource and from a file. Each calls the matching BitmapFactoryInstrumentation method (decodeStream, decodeResource or decodeFile), assigns the result to a local named newBitmap or src, and returns that local. The local is never read again and carries no meaning beyond the call itself, so it is pure clutter.

I will return the decode call directly in each of the three places. I will keep the arguments as they are: null, null for the stream, and options for the resource and file. The inSampleSize setup and the inJustDecodeBounds = false line before the resource and file calls stay as they are. I will also keep the trailing Chinese comments so the intent notes remain. A null return from a failed decode passes through unchanged, just as before. Nothing else in the file needs to change. There is no new behavior to test; the existing decode paths should simply return the same bitmaps they did before.